The translation screen shows wrong state in several places. After a translation succeeds, the "from" box shows the translated text instead of what the user typed. On a fresh screen, the default target language reads "Spain" instead of "Spanish". The default flags can show whatever languages were picked last time. The language search list can change behind the adapter's back. The screen should always show the typed text, a correct English→Spanish default with matching flags, and a stable filtered list, so users can trust what they see.

In the success callback of the translation task, translateToText gets translatedText, which is right. But translateFromText is then also set to translatedText, so both boxes end up showing the result. The method already sets translateFromText to text before the task starts, so success should keep the original input. In onCreate, the defaults reset the names and codes but spell the target as "Spain". They also leave AppSettings.firstFlagId and secondFlagId as they were. The swap listener and the language receivers read those flag ids, and the swap listener only falls back to ic_united_kingdom and ic_spain when an id is 0. A stale non-zero id from an earlier session would therefore draw the wrong flag next to English and Spanish. I'll reset both ids to ic_united_kingdom and ic_spain together with the names, so the flags, names and codes all start out consistent.

In the search filter, adapter.items is assigned filteredLanguages directly, so the adapter and the filter share one list. If that list is reused or cleared on the next query, which is probably the case, the adapter's data changes before notifyDataSetChanged runs. Giving the adapter its own ArrayList copy breaks that link. Clearing and refilling the adapter list would also work, but a copy is simpler.

TranslationTask and its TranslateCallback are referenced through the translation package now, so those qualified names need updating here. The other references to them still need a check. Tests should confirm three things. After a successful translation, translateFromText holds the input and translateToText holds the result. After onCreate, toLanguageName is "Spanish" and both flag ids match the defaults. Two filter queries in a row leave the adapter showing only the second query's matches.